In the profile edit screen, the gender-lock logic repeats the same six steps twice, once for "female" and once for "male", differing only in which radio button is hidden and which is kept. This duplication invites the two branches drifting apart. The lock should behave exactly as it does today, written once for both genders.

Today applyGenderLock handles genderValue 2 by hiding manRadio, checking R.id.woman_rb, making genderGroup unclickable, stripping womanRadio's button drawable, giving it an 8dp compound drawable padding and hiding genderText. For genderValue 1 it does the mirror image with the roles of the two buttons swapped. Any other value falls through and touches nothing. The two branches are the same except for the pair of buttons, so a fix to one could easily miss the other.

I'll pull the body into a private helper that takes the button to hide and the button to keep, and call it from both branches. Instead of passing the ID separately, I'll check the group using kept.getId(). That only matches today's behaviour if manRadio and womanRadio really are the views with IDs man_rb and woman_rb, which I still need to confirm where they are looked up. The value-to-button mapping (2 is woman, 1 is man) and the no-op for other values stay as they are. A test should show that for each value the right button is hidden, the kept one is checked, has no button drawable and has the padding, genderText is gone and the group is unclickable. It should also show that other values leave the views untouched.